The QR code printing path in PrintUtil picks the printer model by comparing QrType against the hard-coded strings "OCPPM05" and "RPP02N". Those model names should come from the shared printer-name definitions, so a rename or spelling change cannot silently make QR printing stop matching.

Right now the QR branch trims QrType and does a case-insensitive compare against the literals "OCPPM05" and "RPP02N". It then calls PrintQrCodeOCPPM05 or PrintQrCodeRPP02N. RPP02N also restores Font42B when lKolon42 or lKolon64 is set. The problem is that these literals duplicate the printer identifiers. Common probably already holds the canonical printer names, and if the two drift apart, the QR code silently isn't printed and only the line feed comes out. I'll switch both comparisons to Common.TISKALNIK_OCPPM05 and Common.TISKALNIK_RPP02N. Before that I need to confirm those constants exist and hold exactly these values.

I'm keeping trim() and equalsIgnoreCase as they are, so matching tolerance doesn't change. An unknown QrType still prints only the line feed. Other places in the project that compare against the same literals probably deserve the same treatment and still need a look. A test should pin down three things. Mixed-case or padded values of each model still choose the right QR method. RPP02N still restores the column font. An unrecognised type prints nothing beyond the line feed.